The statistics screen code refers to its view model and related types by opaque names such as hj, r13 and w53, and to fields such as h, j and x. Readers cannot tell what they mean. Give them descriptive names so the weekly app-usage screen is easier to maintain and test.

AppStatsSectionRestart holds the view model that ComposeUiUtils.AppStatsSection takes, and typed as hj it tells nothing. AppStatsSection reads fields h, j, l, n, x, p, u, s and w and passes all but n into AppStatsContent. AppStatsContent already names its own parameters weekBars, apps, chartMode, weekOffset and so on. The real cause is that the type and its members never got meaningful names. So I'm renaming the class to WeekViewModel, and its fields to weekBars, apps, progress, loading, dateRangeState, selectedDay, chartModeState, weekState and earlierWeek. r13 becomes DateRange and w53 becomes LabeledValue, with its b field renamed to value.

This is purely a rename and behavior must not change. In this file that means only the field and constructor parameter types change. The changed and kind values pass through as before. Every other holder has to follow: AppStatsContent, TimeRangeTabsRestart, TimeUsageSectionRestart, the section signatures, and StatisticsScreenTest, which constructs the view model and LabeledValue directly. The existing test assertions should still pass as they are.